The view helpers for springs, end listeners and fade-ins are still built on the launcher's own animation types (`SpringAnimator`, `Spring`, `AnimationBase`, `AnimatorEndAdapter`) and reference `ViewAnimations.INTERPOLATOR`. The rest of the app now uses the standard AndroidX dynamic-animation library, so these helpers no longer fit their callers. They should offer the same behaviour on AndroidX spring animations and the platform listener adapter: per-view cached springs with a configurable stiffness, damping and start velocity, coroutine waits for a spring to finish, and a fade-in. Callers must be able to pass AndroidX view properties and get AndroidX springs back.

These helpers are written against the launcher's own animation layer. `getPropertyResId` maps `AnimationBase.AnimationProperty` constants to resource ids, and `getOrCreateSpring` uses those ids as view tags to cache one `SpringAnimator` per property, configured through a `Spring` object. The two await functions suspend on `AnimationBase.AnimationEndListener`. `applySpringConfig` builds a fresh `Spring`, and `animatorEndListener` subclasses `AnimatorEndAdapter`. Meanwhile `ViewAnimations` is moving to `FastOutSlowInInterpolator`, `FloatPropertyCompat`, `ViewCompat` and `SpringAnimation`, and `FadeItemAnimator` now passes `DynamicAnimation.*` properties into `getOrCreateSpring`. So this file is the piece that still holds the rest to the custom types, and it has to speak AndroidX for those callers to compile.

The plan is a direct type swap, not a new wrapper. `DynamicAnimation.ViewProperty` replaces the property type, `SpringAnimation` replaces `SpringAnimator`, and `SpringForce` replaces `Spring`. The end listener becomes `DynamicAnimation.OnAnimationEndListener`, and `AnimatorEndAdapter` becomes the platform `AnimatorListenerAdapter`. I could keep thin aliases so call sites stay untouched, but that would leave two vocabularies in the code. The AndroidX API already has the same pieces: `isRunning`, `addEndListener`, a settable `spring`, and an `onAnimationEnd` that takes the animation, canceled flag, value and velocity. The `when` in `getPropertyResId` keeps the same fourteen properties, each mapped to the same id, and still throws for anything else.

Start velocity needs care. `SpringForce` has no start velocity, so `applySpringConfig` can't put it on the config object the way it does today. It has to call `setStartVelocity` on the animation itself. In `getOrCreateSpring` I also use the `setStartVelocity` method rather than property syntax, since Kotlin probably won't treat a setter-only Java method as a writable property. The fade-in helper refers to `ViewAnimations.INTERPOLATOR`, which `ViewAnimations` doesn't provide. The matching field is `fastOutSlowInInterpolator`, and as a `FastOutSlowInInterpolator` it satisfies `ViewPropertyAnimator.setInterpolator`.

There are some edge cases. The AndroidX property set has no elevation constant, which is why `FadeItemAnimator` switches to `TRANSLATION_Z`. Anything outside the mapped set, such as the custom `elevationProperty` in `ViewAnimations`, is a `FloatPropertyCompat`, not a `ViewProperty`, so it can't reach `getOrCreateSpring` at all; that needs a look where it is used. The await functions still return at once when `isRunning` is false, so a spring that already finished won't hang a coroutine. `FadeItemAnimator` now calls `skipToEnd`, and AndroidX probably requires a final position on the spring for that. Since `getOrCreateSpring` always assigns a `SpringForce`, I need to check that a final position is also set before any `skipToEnd` call.

Other places change alongside this. `ViewAnimations.AnimationBatch` and `awaitAnimations` take `SpringAnimation`. `FadeItemAnimator` uses `animateToFinalPosition` and `ViewAnimations.awaitAnimations` in place of `SpringUtils`. `FadeInOnLayoutChangeListener` becomes its own class in the util package, and `ProUnlockedBackground` uses `AttributeUtils.density`. Every remaining import of the `app.launcher` animation types, including in files I haven't opened yet, needs to be found and moved over.

Tests should pin down four things. Calling `getOrCreateSpring` twice with the same property on one view returns the same `SpringAnimation`, while different properties return different ones. A new spring carries the requested stiffness and damping ratio in its `SpringForce`. `applySpringConfig` replaces the force and applies the start velocity without throwing. `awaitAnimatorEnd` returns immediately for an idle spring and resumes once a running spring ends; the cancellable variant should also be checked for cleanup on cancel. All of these need the main thread, so they belong in instrumented or Robolectric tests.